The buy-VIP result dialog's view model now exposes its success flag under a more specific name, as part of a wider pass that gives dialog view-model fields consistent names. The dialog's binding still reads the old field name, so it no longer matches the view model and the dialog cannot show its outcome. The binding should read the renamed field and keep its current behaviour. A true value shows the success icon and text and hides one view. False or missing shows the failure state. A change in the flag rebinds only icon, text and visibility.

DialogBuyVipResultBindingImpl currently reads viewModel.result inside executeBindings whenever any of the bits in 0x7L are dirty. It stores that ObservableField in the local viewModelResult and registers it as local field slot 0 with updateRegistration on every pass, so the listener follows whichever field instance is current. It then calls get() and passes the value through safeUnbox. The resulting boolean drives three expressions: a visibility (GONE when true, VISIBLE otherwise), the textView3 string (buy_result_success or buy_result_failed) and the iconView drawable (icon_success or icon_failed). The confirm and cancel commands sit in a separate block that depends only on the view model reference.

The need comes from the view model side. Its field is being renamed to vipResult, in line with the other dialogs in this pass, such as entity becoming memberEntity and various click commands becoming cancelCommand and confirmCommand. Once that rename lands, the direct access to viewModel.result no longer compiles. Because this binding class reads the field directly and does not go through a getter, it has to follow the rename by hand.

I intend to change only the field access to viewModel.vipResult. I also want the comments that document it to match: the class description, the constructor note about slot 0, the "read" annotations, and the dirty-flag legend, which should say 0x1L is viewModel.vipResult. I will deliberately keep the local variable names, such as viewModelResult, viewModelResultGet and the long composite names, because they are purely internal and renaming them only adds churn. One alternative the code suggests is to leave a result alias on the view model that points to the same field. I reject it because a second public name for the same observable invites someone to later assign one of them independently. Then the binding would register a listener on a field nobody updates. A single name keeps the slot-0 registration tied to the field that actually changes.

The edge cases must behave exactly as today. A null view model, a null field or a null Boolean inside the field all pass through safeUnbox to false, and so show the failure state. updateRegistration still runs with a null field, which drops any earlier listener. The field type must stay a Boolean observable for safeUnbox and the ternaries to hold, so I need to confirm the renamed declaration did not change its type. The flag layout stays put: 0x1L is the field, 0x2L is the view model and 0x4L is invalidateAll. A flag-only change therefore still skips the command block.

Other code has to change with this. The layout expression for this dialog probably still refers to viewModel.result and needs updating so regenerated bindings agree. Any code that sets the flag on the view model, probably in the purchase flow, must write to vipResult. I also want to search for remaining references to the old name across the project, since the companion dialogs are being renamed at the same time.

A test should bind the dialog with a view model whose vipResult is true and check three things: iconView shows icon_success, textView3 shows buy_result_success, and the visibility-bound view is GONE. It should repeat this with false and with a null value, expecting the failure drawable, the failure text and VISIBLE. Flipping the value after the initial bind should update those three properties. Both commands should still reach textView2 and the confirm view through BindingAdapters.bindCommand.